When the business address country is not a domestic one, the declaration report template greys out the business-address province cell but leaves the business-address city cell editable. The registered address already locks both. The business address should behave the same way, so users cannot fill a city that does not apply.

Separately, locking the domestic and foreign related-party amount columns in the related-party dynamic rows should not break when a row lacks one of those cells. Each resolved row should still end with exactly one editable amount column.

In the fixed-cell part of the template parsing, the branch for a non-domestic business address country locks the cell keyed "bgqyxxb_jydzsf#bgqyxxb_jydzsfl" twice. The second call is plainly meant to target the city cell, "bgqyxxb_jydzdjs#bgqyxxb_jydzdjsl", following the pattern of the registered-address pair. So the fix is to point that second call at the city key. Nothing else in that branch needs to move.

In the related-party dynamic rows, each entry's key prefix is derived up to the last "#". Then "glrrandrczjb_jwgljyjelx" and "glrrandrczjb_jngljyjelx" are both unlocked, and one is re-locked depending on whether the party's "area.id" is in domesticCountryIds. Each of those calls does dynamicRowCellMap.get(...).getStyle().setLocked(...) with no check, so a row missing one amount cell would throw. I want a small private helper, setDynamicRowCellLocked, that takes the looked-up cell and the flag. I intend it to skip a missing cell, and probably a missing style, rather than fail. Routing all four calls through one helper keeps the unlock-then-relock logic unchanged and puts the guard in one place. That is better than repeating null checks inline. I leave the fixed-cell lookups alone, since those keys are part of the template itself.

The test should parse a template seeded with a US registered and business address and print each cell's locked state. It should assert that province and city are locked for both addresses, that is, five trues including the "tbml_gbbg" cell. For related-party rows it should check that a domestic party has only the domestic amount column editable, and a foreign party only the foreign one. A row with a missing amount cell should still come through without an error.